DispatchFunction and many sibling lambda classes return Kotlin's unit value through `yr7.a`, a reference whose meaning is unclear from the name. This makes the code harder to read, and it ties these classes to an opaque holder rather than to the Kotlin standard library. The goal is for every place that currently yields `yr7.a` to yield the standard Kotlin `Unit` singleton instead. The observable results of the affected branches should stay the same. This should be done consistently across DispatchFunction and the other classes that use the same pattern.

DispatchFunction.invoke switches on a case index and runs a different small body for each case. Many of those bodies do some work and then return `yr7.a`. Cases 4 and 7 also pass `yr7.a` as the value to `ModifierScope.set` for `NodeKeys.markerKey` and `NodeKeys.otherMarkerKey`. Cases 5 through 12, 17, 18, 22 and 23 all end by returning it. The other cases return different values: a boolean, `obj` itself, a Resources object, an AnimationVector4D, a FloatPair, and so on. I leave those alone.

The sibling classes show what `yr7.a` stands for. In ComposableLambda2 the local is declared with type `yr7`. In CircularProgressContent, BooleanFlagFunction, ViewStateUpdater and FloatingActionButtonContent, `yr7.a` is assigned to a variable typed `kotlin.Unit`. So the reference is used as the unit value. It reads poorly, and anyone scanning a switch like this has to remember what `yr7.a` means. Swapping it for `Unit.INSTANCE` states the intent directly. It also matches what Kotlin-side callers of these `invoke` methods probably expect to get back.

I could keep `yr7` and only rename its field, or wrap it in a helper. Both would leave an extra indirection over something the standard library already provides. Using `kotlin.Unit.INSTANCE` directly is the least surprising choice. I add `import kotlin.Unit;` at the top of the file so the short name `Unit` resolves. Nothing in the package seems to declare a competing `Unit` class, but I should check that before relying on the import.

One edge case is identity. The markers stored by cases 4 and 7 may later be compared by reference, or read back and checked against a unit value. If `yr7.a` and `Unit.INSTANCE` were distinct objects, any code still comparing against `yr7.a` would break. That is why the switch has to happen everywhere at once. The same substitution also goes into HeaderListContent, PointerHandler, AlignedPlacement, StepParams, BoxLayoutContent, DualContentLambda, PainterSlotLambda, SwitchLambda, ReportScreen, LambdaDispatcher3 and the rest. In ComposableLambda2 the local's declared type also changes from `yr7` to `Unit`. Once everything is moved over, I still need to check whether `yr7` has any remaining users or can be deleted.

Nothing else about the bodies changes. Case 9 still posts a PostedRunnable with code 4 and `node.callback` to the node's handler. Case 18 still reports "Apply is called on deactivated node " when `layoutNode.U0` is set. The unit-returning cases just hand back the standard instance.

A test should call DispatchFunction with each unit-returning case index and check that the result is the same object as `kotlin.Unit.INSTANCE`. For cases 4 and 7 it should also check that the value stored under the respective key is that instance. For cases 13, 19 and 21 it should confirm that the non-unit results are unchanged. A similar check on a couple of sibling classes, such as PointerHandler and AlignedPlacement, would catch any place where the old holder is still being returned.